The image sort screen, and several other activities, no longer fit the shared base activity. They read the view model as `viewModel`, register observers in `observeViewModel`, give the layout through `getLayoutId`, and set the title with `setTitleBar`. Other screens use yet other spellings for the same hooks. Each screen should use the base activity's own names: `mViewModel`, `createObserver`, `layoutId` and `initTitle`. Then the screens build against it and the base drives them the same way. Sorting, saving and the success notifications must behave exactly as they do now.

ImageSortActivity extends BaseActivity with ImageSortViewModel and its binding. It keeps the sort state in the view model: sortIndex, subtitle, titleText and imageList. It reads and writes them through a `viewModel` member.

On save, the screen shows loading and then picks an endpoint. An index of 2 calls sortHousePhotoImg with the subtitle and the joined list. Otherwise an empty subtitle calls sortPhotoImg, and a non-empty one calls sortFamilyPhotoImg. Three observers react to the results, and each posts its own LiveDataBus key and finishes on success. The observers live in an `observeViewModel` override, the layout comes from `getLayoutId`, and initView sets the title with `setTitleBar`.

The sibling activities show the same drift in different spellings. One uses `mBind` and `setupTitle`. Another uses `initToolbar` and `isStatusBarEnabled`. A third uses `setToolbarTitle`. SetPhotoCoverActivity already overrides `createObserver` and already uses `mDatabind`. That points to the base probably offering `mViewModel`, `mDatabind`, `createObserver`, `layoutId` and `initTitle` as the one contract. The old names are what the screens should move off.

I can see two ways to fix this. One is to give the base aliases, such as a `viewModel` property and an open `observeViewModel` forwarded from `createObserver`. That keeps two vocabularies alive, and the next screen drifts again. The other is to rename the uses in each activity to the base's names. I'm taking the second. It is mechanical, and it leaves the base as the only definition.

In this file, every `viewModel` reference becomes `mViewModel`. That covers the submit branch, the three success posts, initView, and the drag callback that re-sets imageList after each move. Then `observeViewModel` becomes `createObserver`, `getLayoutId` becomes `layoutId`, and `setTitleBar` becomes `initTitle`. `mDatabind` is already right here.

The `override` modifiers are a useful check. If I misspell a hook, the compiler rejects it rather than silently never calling it. `bindLoadSir` stays as it is. The other screens call the load service through differently named helpers, so whether they should converge still needs a look, but that is outside this task.

Behaviour must not move. The branch on sortIndex equal to 2 stays. So does the check on whether the subtitle is empty, and so do the LiveDataBus keys and payloads: the plain sort posts only the joined order, while family and house post the id paired with it. When MODEL_PHOTO_LIST_FROM is missing, Bundle.getInt still yields 0, so the request is chosen from the id alone.

One risk is ordering. The observers now hang off `createObserver`, so they run whenever the base calls that hook. I should confirm the base calls it during creation, before any save is possible. If it doesn't, a fast save could complete with nothing listening and loading would never clear. The other activities in the same sweep need the same renames before the project builds, including UserInfoActivity, SetPhotoCoverActivity and EditZhongCaoVideoActivity.

A test should pin the endpoint choice. With index 2 the house call should get the id and the joined list. With index 0 and an empty id the plain call should fire, and with a non-empty id the family call. After a drag, the submitted order should match the moved order. Each success should post its own key with the expected payload and finish the screen, and a failure should show the error and leave the screen open. The test should also confirm that the title reads the passed title followed by 排序.